The recommendation-switch test in the mine screens suite builds RecommendActivity directly, so it never checks that users can reach the screen. The test should follow the real path: from the mine screen, tap the privacy entry, then the recommendation manager entry on the privacy page. The stored-switch assertions should then run on the screen reached that way, so a broken link in the navigation gets caught.

Right now recommendSwitchIsStoredInMineRecommendSwitch starts RecommendActivity straight from Robolectric.buildActivity and then checks the recommend_switch state and the recommend_setting click. That proves the switch keeps its value, but nothing fails if the mine_privacy_parent click or the erge_recommend_mananger click on the privacy page stops opening the next screen. I want the test to drive the same path a user takes. I'll set up MineActivity, click mine_privacy_parent, and use the existing openNext helper to take the started PersonalAgreementActivity. Then I click erge_recommend_mananger and openNext again for RecommendActivity. Going through openNext also checks which activity class each click starts, which is better than building each screen on its own.

The import for PersonalAgreementActivity is needed. The test name should say it starts from the privacy page. The switch assertions stay as they are, now run against the activity reached through navigation. The view IDs probably exist already, since the screens are already wired. The odd spelling of erge_recommend_mananger is how the layout names it, so I use it as it is.